Several Robolectric test classes each declare their own anonymous IWebview stub that records evalJS scripts and returns "file:///www/index.html". This copy-paste makes the tests noisy and means changes to the page stub must be repeated everywhere. The tests should share one recording page double instead.

TCL_JKGL_XDActivityTest builds an anonymous IWebview whose getOriginalUrl returns "file:///www/index.html" and whose evalJS appends to a local scripts list. IDCardActivityTest, MeasureScreensTest, PluginScreensTest, KoEzPlayerTest and PlagLeChengVideoTest each carry nearly the same stub. KoPluginImplTest already has a nested Page class implementing IWebview with a url and a scripts list, but it is package-private and lives in the Plugin package, so the other test packages cannot reach it. Rather than adding a new shared helper file, I'll make Page, its constructor and its scripts field public and reuse it.

In this test I replace the anonymous stub with new Page("file:///www/index.html") and keep the scripts field as an alias to page.scripts, so the existing assertions on scripts work without edits. The IWebview and ArrayList imports become unused and can go. Page's evalJS and getOriginalUrl probably behave like the old stub, but I should check that before relying on it. The existing tests, run unchanged, are the check that the recorded scripts still match.